On the password recovery screen, if the server returns a response with no return code, the app crashes with a null pointer exception and doesn't show a failure message. A missing code should be treated as a failure: show the server message or the default toast, and re-enable the captcha button.

In FindBackPwdActivity, both response handlers test success with response.getReturn_code().equals("SUCCESS"). A null check on response probably happens earlier. But when return_code itself is null, this call throws instead of taking the failure branch. The comment already states that only the exact string "SUCCESS" counts as success, so a null code should count as failure. The fix is to flip the comparison to "SUCCESS".equals(response.getReturn_code()). That keeps the exact, case-sensitive match and makes null fall into the failure path. It is shorter than adding a separate null guard. SetPasswordActivity has the same pattern in its set-password and captcha handlers, so I'll update those too.

The failure branches stay as they are. On the captcha path, getCaptchaButton is re-enabled. A non-empty return_msg replaces the default toast text. Tests should cover three cases: a response with null return_code takes the failure branch without crashing and re-enables the button, "SUCCESS" still succeeds, and a different casing such as "success" still fails.